The CA algorithm for user authentication, device binding, card auth and phone registration is written as a bare literal 1 in several places. The intent ("RSA") is only hinted at in a comment or two. Readers can't tell what it means, and changing the default would require hunting down every occurrence. One shared, named value meaning RSA is wanted instead.

Today AccountAction builds a UserAuth in two methods and calls setCaAlg(1). The same literal 1 shows up in PmcAuthenticationProvider, TerminalBindAction, TerminalAction and RegisterPhoneOperator, on UserAuth, DeviceBind, CardInfo, CardAuth and PhoneRegInfo. Only the provider says in a comment that it means RSA, and the phone registration code just calls it the default algorithm type. I want a single named value, CA_ALG_RSA on WebConstants in com.ralvalor.pmc.web.bean, used at every call site. An enum would need the setters' parameter types to change across the beans and the remote services, so a plain int constant is the narrower change.

The value must stay exactly 1, because the services still receive a number and must behave the same. Files that don't already import WebConstants need the import. AccountAction probably already has it, but that still needs a check. A search for any remaining setCaAlg(1) should make sure none are missed. Tests should pin the constant to 1 and check that the built UserAuth carries caAlg 1.